On the payment page, paying by card does not work. The card section sends its payment to the same handler as Paytm and PayPal, and that handler only understands those two. Every card attempt therefore ends with "This payment mode is not available right now". A separate card handler exists, which refuses expired cards and charges the cart amount, but the page cannot reach it. The page should send card payments to that card handler and show its results. Paytm and PayPal must keep working, and pages set up without a card handler must behave as they do today.

Today `PaymentProcessViewModel` acts as the gateway view model for the Paytm, PayPal and card sections. It forwards every `PaymentIntent` to the single optional `gatewayViewModel`. When that is null, it publishes a failure through `noGatewayEvent`. Its `paymentEvent` is either the gateway's flow or that fallback. `PaytmPaymentViewModel` only acts on a `ModeOfPaymentSelected` carrying a `PaytmPayment` or `PayPalPayment`, and answers anything else with the "not available" failure. So a `PayWithCard` intent from the card section always lands there and is refused. `CardPaymentViewModel` already implements the same `IPaytmPaymentViewModel` interface, checks expiry, and calls `interactor.payWithCard`, but nothing routes to it.

I could teach `PaytmPaymentViewModel` about cards instead. That would mix the expiry check and the card interactor into a class that drives a `PaymentStateHandle` for redirect gateways. Keeping a second optional dependency, `cardViewModel`, with the same interface is cleaner. Defaulting it to null keeps existing constructor calls compiling and behaving exactly as before. Routing is by intent type. A `PayWithCard` goes to `cardViewModel`, falling back to `gatewayViewModel` when there is no card view model. Everything else goes to `gatewayViewModel`. If the chosen target is null, the existing `noGatewayEvent` failure still fires. That keeps the "no gateway, every attempt fails" contract in the class doc, which I'll extend to mention cards.

Because events can now come from either child, `paymentEvent` has to merge the gateway stream, or the fallback, with the card's stream. When there is no card view model, I use an empty flow. `onPaymentEventConsumed` should tell the card view model too, while keeping the gateway-or-reset behaviour for the fallback. Both `close()` and `onCleared()` must close the card view model alongside the gateway one so its scope is cancelled. I also have to update whatever builds `PaymentProcessViewModel` so it actually passes a `CardPaymentViewModel`. That is probably a factory or DI module and still needs a look. Otherwise the default null leaves cards going to the gateway and failing as before.

Tests should pin down several things:
- A `PayWithCard` reaches the card view model and not the gateway one.
- A Paytm or PayPal selection still reaches the gateway view model.
- Without a card view model, a card intent still goes to the gateway view model.
- With neither view model, the "not available" failure appears on `paymentEvent`.
- Events emitted by either child surface on the merged `paymentEvent`.
- `close()` and `onCleared()` close the card view model.